View lookups across the app go through an R.ViewIds class, not through the standard generated R.id view ids. The app should resolve its views the normal way so the code builds against the generated resources. Each popup, adapter and activity should keep finding the same views by their existing id names.

This popup window inflates order_suggest_tip_show_window_pop and looks up the close button, title, content and "check it out" text through R.ViewIds. The same pattern is used in several adapters, a fragment and an activity, and some of them import R.ViewIds directly. Views get their ids from R.id. R.ViewIds is a nonstandard name, and it is unclear what generates it. Pointing every lookup at R.id with the same id names, such as iv_close_pop, tv_title, tv_content and tv_check_it_out, makes the code rely only on the generated resource class. I'm not adding an alias or a bridge class, because that would keep the odd name alive.

The files that import R.ViewIds need their import changed to plain R. The change should leave casts, listeners and the fact that title and content are never set here as they are. I still need to search the whole project for any remaining ViewIds references, including files I haven't touched yet. The compile itself is the main check. A layout smoke test would confirm that each findViewById returns a non-null view of the expected type.